ProcessTextFragment builds its word list through unclear, unnamed accessors: `this.g_3` for its arguments, `p()` for a context, and `j()` for the host. Because of this, the screen can't be read or built against the standard AndroidX Fragment API that the new adapter and its sibling fragments use. It should read its input, context and host activity through the usual fragment calls so the word list works as intended.

Right now onCreateView takes its bundle from a field called `g_3`. It passes `p()` to the LinearLayoutManager, to TextAdapter and to WordSplitter. It checks `j()` against TextSelectionListener before wiring `adapter.listener`. What these names refer to is unclear, and nothing else in the project uses them. The new FavouriteFragment uses `requireContext()` and `requireActivity()`, and FloatingBubbleFragment uses `requireContext()`. The fix is to use the standard calls here too: `getArguments()` for the bundle, `requireContext()` for each context, and `getActivity()` for the listener check. I'm not adding a cast helper or a stored context field. `requireContext()` is the right fit because onCreateView only runs while the fragment is attached.

The existing control flow stays as it is. A null bundle, or one missing KEY_INPUT, still leaves input null, which becomes "Type something". I keep `getActivity()` with an instanceof check rather than `requireActivity()`, because a host that doesn't implement TextSelectionListener should leave the listener null, and TextAdapter already ignores taps in that case. The host activity probably needs a look to confirm it implements TextSelectionListener. A test should check two things: with no arguments the list shows the words of the placeholder text, and a row tap reaches the activity's `onTextSelected` with that word.